The custom activity screens talk to MediaHelper through names that differ from screen to screen. The same call that draws a rounded, bordered button background is spelled three different ways, and the hook that runs on screen teardown uses an older name. Anyone writing or copying a screen has to guess which spelling to use, and screens built from different templates drift apart. Every screen, including this drag-and-drop matching one, should use the single shared MediaHelper names for these calls. Colours, locking of matched slots and teardown behaviour must stay exactly as they are now.

This screen does two things with MediaHelper. In its constructor, right after loadContainer(), it registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener. The onScreenDestroy override calls disposeAll(), which disposes the views and releases the main player. It also builds button backgrounds with MediaHelper.createBackground. It does this once in the touch listener on ACTION_DOWN, where the dragged label gets "#3bb9ff" and "#ffffff", and once for each of the seven drop slots. When a slot's text equals the matching CorrectAnswer entry and its ValText flag is still 0, the slot gets "#3bb9ff" with "#067009", is disabled, has its text turned white, and its flag is set to 1 so it counts only once.

The problem is naming, not behaviour. The other CustomView screens that change alongside this one call the same kind of helper as createGradientDrawable, createStateDrawable or createBackground. They all pass the same shape of arguments: a first colour, mostly "#3bb9ff", a second colour and a zero, probably a border colour, a fill colour and a corner radius. Those screens are moving to createColoredRoundButtonDrawable and setScreenListener, so this one has to follow or it will fall out of step with the helper's shared names.

I am renaming the call sites and not adding a local wrapper or keeping the old helper names around as aliases. The goal is one spelling that every screen uses. A shim in this file would keep the inconsistency alive in a new form. The listener type passed in stays MediaHelper.ScreenDestroyListener, and onScreenDestroy still calls disposeAll(), so only the registration method's name changes. I still need to check that setScreenListener accepts that interface exactly as the old method did. It also needs a look whether anything else in MediaHelper reacts differently when the listener is registered under the new name.

One small difference: this file passes an int 0 as the last argument where two of the sibling screens pass 0f. If createColoredRoundButtonDrawable takes a float there, the int widens without trouble. If it is overloaded, I need to confirm that the int version does the same thing. The colour strings stay as they are in every call, so the dragged label still turns white-filled on press and matched slots still turn green. The surrounding logic does not change: the ValText guards, setEnabled(false) and the setTextColor(Color.WHITE) calls. So a slot still locks and counts once. Nothing else in the touch or drop handling needs to change.

Beyond this file, other screens that are not being converted right now probably still use the older names. Before MediaHelper stops offering them, I should search the whole project for createBackground, createGradientDrawable, createStateDrawable and setScreenDestroyListener. Otherwise some screen will stop compiling. Whether the old names are removed or kept for a while is decided in MediaHelper, not here.

For checking, the main gate is that every converted screen compiles against the helper. In behaviour, a test or a manual run on this screen should confirm three things. Pressing a draggable label still gives it the white-filled bordered background. Dropping the right text onto each of the seven slots turns that slot green, disables it, makes its text white, and counts it only once even if the check runs again. Leaving the screen still triggers disposeAll() through the renamed registration, so the main player is released.